The composable lambdas, such as the SIM label, reach the composer through an opaque type, M.p_2, and call it by meaningless members: x(), L(), k(), P, O, U(), d0() and so on. Nobody reading SimLabel can tell that the guard is the skip-when-unchanged check, or that k() reads a composition local. The lambdas should use the readable Composer API instead, so the recomposition logic can be understood and reviewed. Behaviour must stay exactly as it is today.

Today SimLabel.invoke casts its first argument to p_2. If the low two bits of changed equal 2 and x() returns true, it calls L(). Otherwise it picks one of three SIM description strings. When both flags are set it uses the "both" text. When only sim1 is available it uses the sim1 text. Every other case, including neither SIM, falls through to the sim2 text. It then reads two values through k(): a text style field from i2_2.a and a colour from S_2.a. Finally it calls b2_2.b with fixed flags.

None of that logic is wrong. The problem is that the calls have no names. x() is the skipping query, L() is skip-to-group-end, and k() is consuming a composition local. I'll switch the import to runtime.Composer, cast to it, and call getSkipping(), skipToGroupEnd() and consume(). I won't wrap the old type behind helper functions. That would leave two vocabularies side by side, and the sibling lambdas (EmailScreenLambda, PermissionsContentLambda, SimInfoListContent) are moving to the same Composer names. Those files also map P, m(), U(), O, l(), d0() and G() to named calls and update comments that cite the old letters, so the renames have to line up across files.

The string branches, group keys, modifier, font weight and b2_2.b arguments all stay the same. The composer instance is still passed to AppLocator.getString and b2_2.b. I should check that both accept Composer, and that Composer really exposes consume() with the same semantics as k(). A test should cover the three string branches, including neither SIM giving the sim2 text. It should also confirm that a skippable call with unchanged input emits nothing new.